On the multiplayer screen's folder panel, dropping a dragged server on the ".." row is treated as a real folder target, so the server's folder assignment can be changed by a drop that should do nothing. The panel also runs down to 36 px above the bottom of the screen, so it overlaps the buttons below it. A drop on ".." should change no folder, and the panel should stay clear of the buttons.

Right now ixrevik$handleDrop ends the drag first and then asks the panel for getFolderAt. It only ignores a null result or "__all__". The ".." row is a navigation entry, not a folder, yet its id falls through to the reassignment code. The existing comment says that if targetId matches no server folder, the address ends up in none, so a drop on ".." probably strips the server from its folder. I will add ".." to the early return next to "__all__". I want the filter at the drop site rather than making getFolderAt return null for "..", because the panel probably needs that id for its own navigation clicks. The drag still ends before the check, and I will update that comment to mention "..". The world-select mixin has the same drop handler, so it needs the same guard.

For the layout, panelH is computed as field_22790 − 32 − 36, which lets the panel reach into the bottom buttons. I will reserve 80 px instead, so a 240-high screen gives a panel 128 tall, and I will fix the example in the comment to match. The world screen gets the same change. Tests should drag an entry onto ".." and check that every folder's entries are unchanged. Tests whose scroll amounts or row positions depend on the old panel height will need their numbers rechecked.